The adapter behind the "my listings" history screen (HistoryAdapter2) does not work as a RecyclerView adapter. Its superclass, its view holder base and the types in its bind and create methods use odd names, so the listing history cannot use it to show rows. It also hands its image-load callback to a class that seems meant for the other history adapter. I want it to be a normal adapter that the listing-history and RFQ screens can install, showing each listing's image, name, code and details.

Right now HistoryAdapter2 extends RecyclerView.e_2 and uses RecyclerView.a0 in three places: as the holder parameter of onBindViewHolder, as the return type of onCreateViewHolder, and as the superclass of its inner HistoryViewHolder. What those names mean is unclear. They probably don't match the real RecyclerView API, so the @Override annotations can't hold and the class won't work as an adapter. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder, the same types HistoryAdapter already uses, and to leave the binding logic alone.

The image callback needs a second look. onBindViewHolder passes this adapter and its own holder to HistoryImageCallback. HistoryAdapter builds that same callback from its own adapter and its own HistoryViewHolder, so its constructor probably expects those types and not HistoryAdapter2's. I'll switch to BannerImageCallback. Before I do, I still need to check that its constructor takes a HistoryAdapter2 and a HistoryAdapter2.HistoryViewHolder, and that its success and error handling suits a history row. Writing a third callback class would duplicate code if that one already fits.

Around this, the model moves to app.auction.model.ProductItem2, which the adapter already refers to by its full name. The listeners that fill it should build the adapter once, after the outer loop ends, so the shimmer and empty state also work when the array is empty. A test should check three things: that onCreateViewHolder returns a HistoryViewHolder inflated from custom_history, that binding a ProductItem2 sets the item name to the name followed by the product code in brackets, and that getItemCount matches the size of the list.